The circle group chat screen loses or garbles messages. If I send two messages quickly, the chat can show the wrong text, with the newest message repeated and the earlier one missing. After a list refresh, messages I just sent vanish until I reload, and incoming messages can disappear on the next refresh too. The screen can also crash if it draws or sends messages before the current user has loaded. Every message I send or receive should stay visible exactly once, in the right place, and the screen should not crash during startup.

Right now the send handler builds a message model and stores it in the single field `sendMsg`, then posts the request. When the SEND_CIRCLE_MSG response arrives, the callback appends whatever `sendMsg` holds at that moment. If a second send starts before the first response comes back, the field has already been overwritten. Both responses then append the second message and the first one never appears. That is the duplicate-or-missing bug. The cause is one shared slot standing in for several requests that are in flight together.

To fix it, each response has to find the message that belongs to its own request. The callback gets `httpTask`, and `httpTask.getReqeustParams()` returns the request's parameters. So I can keep a map from the `RequestParams` object to the model I built, add an entry right before `loadData`, and remove it at the top of the SEND_CIRCLE_MSG branch. I remove it whether the send succeeds or fails, so the map never holds leftovers. I'm not going to add a request id to the params or change the network layer, because this works with the objects the callback already has. `RequestParams` probably doesn't override equals, so the lookup depends on object identity. I still need to check that `getReqeustParams()` hands back the same instance that was passed to `loadData`. I can leave the `sendMsg` field in place and just stop reading it in the response path.

The refresh path is the second problem. On GET of the page list, `messages` is cleared and rebuilt from the server list merged into `mChatMessageSet`. Messages I sent locally never had a server id, so they are not in that rebuilt list and they drop out of view. Before clearing, I'll copy what is currently shown. After rebuilding, I'll append any shown entries whose `getId()` is null. I'm keeping these out of `mChatMessageSet` because that set is a TreeSet with a comparator, and a null id may not compare well there. Putting them at the end matches where they were shown when they were sent.

The GET_NEW_CIRCLE_MSG branch adds the incoming message to `messages` but not to `mChatMessageSet`. The next refresh rebuilds from the set, so that message is lost unless the server page happens to include it again. Adding it to the set too keeps it across refreshes. The set's comparator should remove the duplicate if the server later returns the same message.

The null-user crash has two sources. `currentUser` is only assigned when the page list response is parsed. Until then, the adapter's `currentUser.getId()` throws, and a send stores a null user on the model, which the adapter then dereferences. I'll guard the adapter check with a null test, so messages show as "other" until the user is known. When sending, I'll fall back to `application.getUser_2()` when `currentUser` is null. The fallback assumes that method returns a compatible user model, and I should confirm that.

A test should send two messages back to back and let the responses arrive in either order. Each bubble should match its own text, with no repeats. A refresh should keep unsent-id local messages and messages pushed in after the last refresh. A failed send should leave nothing behind in the map. Drawing and sending before the page list loads should not throw.